The planet visibility chart shows dates, weekdays and times in GMT rather than in the device's time zone. Outside GMT, the header date and the time readout differ from local clock time by the zone offset, and the date can even be off by one day. The chart should display the held local time as the device clock would, following the device's time zone.

In PlanetVisibilityActivity, dateFormat, weekDayFormat and timeFormat are all forced to GMT. The timeFormat rebuilt in onStart is forced to GMT again. That only gave correct labels while CalendarTime worked in GMT. CalendarTime is now moving to a thread calendar that follows TimeZone.getDefault() in updateCalendar, setMillis and addField. Once that lands, the millis it produces are real instants, so printing them in GMT would shift every label by the zone offset.

The fix is to stop overriding the zone and let the SimpleDateFormat instances use the default zone they start with. Re-pinning them to TimeZone.getDefault() would freeze the zone at creation time. PlanetAltitudeActivity and PlanetVisibilityChart need the same cleanup, and the stale comments about GMT should go.

A test should set a non-GMT default such as Europe/Berlin, step the day and hour, and check that the label matches the local wall time. The altitude screen's test probably already works this way. Any other code that still assumes GMT millis needs a look.